The enhance screen has no test for what a premium user gets from the 4x option. Only the free path is covered: pressing Save offers the tier dialog. If the premium 4x path broke, by returning the wrong size or calling the wrong backend route, nothing would catch it. I want a test that opens the screen as a premium user, taps 4x, and checks two things: the result grows from the default 80×60 to 160×120, and the request goes to the backend's pro enhance endpoint.

The existing test class opens the enhance activity through its helpers, `open(picked(false))`, and waits on `afterSize()`. It inspects what the fake `BackendServer` received through `server.requests()`. The free-user case already uses this pattern and ends by waiting for the `TierSelectDialog` under the "DownloadImageSelectionFragment" tag. I can reuse the same helpers for a premium case. Open the screen, wait for the default result of 80×60, click `binding.btnZoom4x`, wait for 160×120, then assert that some request path ends with "/pro/enhance".

Setting up premium is the delicate part. Calling `PremiumStatus.setPremiumActive(true)` alone is probably not enough, because the screen appears to confirm premium against the subscription repository's billing client once it opens. If that client reports nothing, the user would likely drop back to free and the test would pass or fail for the wrong reason. So the test also has to give the test billing client, fetched from Koin as `SubscriptionRepository`, a subscription record of type "subs" before the activity opens. That setup needs a `Purchase` built from JSON for the premium yearly product. I am not reaching into the activity to force its state, because the test should exercise the same path the app uses.

I need imports for `Purchase`, `KoinJavaComponent` and `SubscriptionRepository`. I am writing `kotlin.Pair` in full to keep the comparison clear. I still need to check that the teardown, which calls `stopKoin`, resets the billing client between tests. Otherwise the recorded purchase could leak into the free-user test. What the test should pin down is the size change and the pro endpoint, not only that the screen avoids a crash.